After the rewards delivery info view is detached and then attached again, for example when it scrolls out of a recycled list and back, typing in the address field no longer updates anything. The caller's address change callback and the field's text watching stop working. Both should come back automatically on reattach, without the caller having to set the listener again.

Right now `onDetachedFromWindow` nulls `addressChangeListener` and calls `removeTextChangedListener(textWatcher)` on `editTextView`. There is no matching attach hook, so a view that is reattached has neither the watcher nor the caller's callback, and edits go unnoticed. I'll keep the detach cleanup but stash the listener in a private field first, then restore both in `onAttachedToWindow`. The stash uses `addressChangeListener ?: detachedListener` so a second detach with no listener set in between doesn't wipe the saved one.

On attach I restore the stashed listener only if the caller hasn't already set a new one while detached, and then clear the stash. I remove the watcher before adding it so it is never registered twice. That covers the first attach and any watcher that was registered elsewhere during setup. A test should detach and reattach the view, type text, and check that the callback fires exactly once per change. It should also check that a listener set while detached wins over the stashed one.